After a video plays to its end, choosing the other quality from the quality menu does not reliably play it again. The same happens when seeking after completion. The player is told to start before it is ready. Related weak spots make things worse. A source the player rejects is ignored and preparation goes ahead anyway. Returning to the activity can prepare before any link or play mode exists, and it can leave the old player unreleased. The wanted outcome: switching quality or seeking after completion resumes playback, a bad source shows an error, and resuming early does no harm.

Today `doPreparePlay` calls `setDataSource` and catches three exception types, only logging each one, then carries on with the buffering listener and `prepareAsync`. For an `IllegalArgumentException` or `IOException` the source is unusable, so preparing it can only fail later, or leave the player in a bad state with no feedback to the user. I'll route those two through `onError(mMediaPlayer, 1, 0)` and return early, so the existing error handling shows the problem. `IllegalStateException` means the player itself is in the wrong state, not that the source is bad. That case stays log-only and preparation is still attempted, and I'll update the method's doc comment to say so.

The main bug is in the two post-completion paths: the quality switch and the seek after `isCompletion`. Both call `preparePlay()` and then immediately `mMediaPlayer.start()`. Since preparation is asynchronous, `start()` runs on a player that is not prepared yet. I'll drop those `start()` calls and rely on the prepared callback to begin playback. That path probably already starts the player in the normal flow, but I still need to confirm it does so for these paths too. I'm removing the call rather than adding a readiness check before it, because the prepared callback is the one place that knows when the player is ready, and a second start point would duplicate it.

In `onResume`, the `isPause` branch builds a fresh `CyberPlayer` without releasing the old one, so the old native player leaks. It also runs even if the first resume never produced `videoFileWrapper`. I'll require `videoFileWrapper != null`, release any existing `mMediaPlayer` first, and call `preparePlay()` only when `currentMode != -1`. A mode of -1 means the download link has not come back yet. In that case `CMD_GET_DLINK_FINISHED` is what should prepare, and preparing here would run against no source. If `isPause` is set but `videoFileWrapper` is null, control now falls to the else branch, which parses the intent again. That seems right, since nothing usable was built the first time.

A test should play a short server video until `isCompletion` is true. It should then set `currentMode` to the original quality, pick the smooth quality via `onQualityPopWindowItemClick`, and wait until `mMediaPlayer.isPlaying()` is true again. That pins down that playback resumes through the prepared callback rather than an early `start()`. Covering the seek-after-completion path and a rejected source reaching `onError` would also be worthwhile.